The base activity class is becoming generic, with a type parameter. The type checks against ShipBaseActivity in the picture-puzzle start presenter then stop compiling. The presenter should still show and hide loading tips around its network requests, so the project builds again.

In PPStartPresenter, the response listeners check `activity is ShipBaseActivity` inside onStart and onFinished. On a match they call showTips(5) or hideTips(7). Kotlin rejects a type check against a generic class written without type arguments. So once ShipBaseActivity takes a type parameter, these checks no longer compile. That covers the first listener and the unlockPP listener.

The fix is the star projection, `ShipBaseActivity<*>`. It matches any instantiation, and the smart cast still allows showTips and hideTips, because those methods probably do not depend on the type parameter. Naming a concrete type argument is not possible here: erasure makes it unverifiable at runtime, and the presenter does not know which binding the caller uses. Behavior stays the same. Other `is ShipBaseActivity` checks elsewhere in the project probably need the same treatment. The test that matters is that the module compiles and that tips still appear and disappear around unlockPP.